The recipe filter results screen no longer compiles against the current shared APIs. These include the empty-state placeholder builder, the Retrofit factory and the recipe analytics helpers. Other list fragments have already moved to the current names, and this one still calls the old entry points. The screen needs to build again against the current APIs. Its behaviour should not change: the same no-results message and icon, the same network source, and analytics events still firing on screen view, when results load, and when the filter button is tapped.

RecipeFilterResultFragment still uses the old shapes in five places. In createNoResultsInfo it builds the empty-state placeholder through ListEmptyStateViewModel.ListIconPlaceHolder.Builder(). In onAttach it gets its Retrofit instance from RetrofitFactory.create(). For analytics it calls RecipeAnalytics.trackFilterSearchResults when a non-empty page arrives, trackScreenView in onResume, and trackFilterButtonClick after showing the filter bottom sheet. Other fragments, such as CuisineRecipesListFragment, BlockedUsersFragment and CommunityHashTagFragment, are moving to ListIconPlaceHolder.ListIconPlaceHolderBuilder() with setMessageRes/setDrawableRes. So this fragment has to follow the same pattern, or it stops compiling once the old members are gone.

The fix is a rename to the current members: ListIconPlaceHolderBuilder(), RetrofitFactory.getRetrofit(), trackRecipeSearchClicked(query, list.size), trackRecipeSearchScreen("RecipeFilterResultFragment") and trackRecipeFilters(). I could add shims on the old names instead, but that would keep two parallel APIs alive. The sibling fragments are migrating directly, so I'll do the same. The message and drawable resources stay as they are, and so does the rest of the surrounding logic. The analytics call still fires only when the list is non-empty, and the listener is still set after show().

One thing to confirm is that the new analytics methods take the same arguments. trackRecipeSearchClicked should accept a query and a count, and trackRecipeSearchScreen a screen name. The names suggest different event semantics, so it's worth checking that they report what the old calls did. I also need to confirm that getRetrofit() returns the same configured instance that create() produced. A test should check three things: the empty state still shows the no-result message and recipe error icon, loading a non-empty page fires the search analytics event with the list size, and tapping the filter button fires the filter event.